A few spots in the installer's system-check code are hard to read and carry dead weight. While parsing the startup script there is a statement that calls startsWith and throws the result away, plus a local that only copies a constant. The instance-directory lookup uses cryptic variable names. The Windows root helper routes its output through an extra temporary. Please tidy these so the code says what it does, without changing behaviour: same startup-line matching, same single-instance selection, same untrimmed SystemRoot output.

In the startup-script scan, the loop reads each line of the script and checks whether it begins with the executable name. That name lives in a local `executable` which only copies `V310V311EXECUTABLE`. Just before the real `if`, a bare `line.startsWith(executable);` is evaluated and its result dropped. It has no side effect, so it is noise that makes a reader wonder whether a condition was lost. I will delete that statement, drop the local, and test the constant directly. The match stays exactly the same, and so do the tokenizing and the group and user parsing that follow.

The instance-directory block is a naming problem. `nimIf` and `db2InstancesInIIRF` say nothing about their contents. They hold the `INSTANCEDIRECTORYNAME` directory under the canonical install path and that directory's listing. I will rename them `instancesDirectory` and `instanceList`. The logic stays as it is: when the directory exists and `list()` returns a non-null array of length exactly one, that entry becomes `db2Instance`. Zero entries, several entries, or a null listing leave it unset, which for zero or several entries is what the comment above the block describes. Both names are local to the block, so nothing else needs to change. I will still search the method for other uses before renaming.

In `getWindowsPath`, `wUI` starts empty, takes stdout, and is copied straight into `result`. I will assign stdout to `result` directly. The comment says the output is returned untrimmed and the caller trims it, so I must not add a `trim()` here. If the command throws, the catch still logs and `result` stays "". A test should check that a line starting with the executable is still recognized, that exactly one instance entry is picked while zero or two are not, and that the Windows path comes back with its original whitespace.